ChipLambda, the Compose restart lambda for the radio-button chip group, still refers to opaque types and helpers: `G.Z_2` for the style parameter, `K.q_2` for the composer, `K.d_2.b0` for flag updating, and `GameScreenKt` for the group call. These names tell a reader nothing and make the class hard to follow and maintain. The class should instead use the real Compose runtime and material types for the composer, flag update and colors parameter, and call `RadioButtonGroup` from the screen file where it now lives. Behaviour must stay the same.

Right now ChipLambda keeps a set of captured values: enabled, three colors, a RequestEntry shape, an elevation, a style object typed as `Z_2`, a content function and an int of flags. In invoke it casts p1 to `K.q_2` and discards the int in p2. It then passes `$$changed | 1` through `K.d_2.b0` and forwards everything to `GameScreenKt.RadioButtonGroup`. Going by usage, `q_2` is the Composer, and `b0` is the recompose-scope helper that updates changed flags. So I'm replacing them with `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

The `Z_2` field is harder. It is named textStyle, but what actually gets passed to a radio button group is probably a `RadioButtonColors`. I'll retype the field and the constructor parameter to that type and keep the field name, so constructor callers don't have to change their argument order. The group function appears to sit in a `GameScreen_2Kt` holder, so the call target moves there. I have to check that its signature really accepts `RadioButtonColors` in that position, and that every place that builds ChipLambda passes that type. Those sites are probably the other files touched by this change.

The flag handling must not change. The captured `$$changed | 1` still goes through the update helper, p2 is still ignored, and the argument order to RadioButtonGroup stays exactly as it is. A useful test would recompose a screen that contains the group and check that it restarts without a ClassCastException on the composer or the colors argument.